When a user closes a rewarded video early from the home-screen video reward button, the app currently shows a separate "unfinished video" dialog. That dialog grants its own time amount and offers the video again, instead of crediting the normal video reward. This is inconsistent with the finished-video path. An unfinished video should credit the same configured video time as a finished one and show the same result dialog, so that the time credited and the time shown always match.

In the ad callback of VpnVideoAdRewardHomeView, the code branches on videoResult.isRewarded(). When the video is rewarded, it adds getVpnTimeVideoSec() through RestTimeManager.addRestSeconds and shows TimeResultDialogFragment.showResult with that same value. When it is not rewarded, it opens TimeUnFinishVideoDialogFragment, which credits its own amount and has its own button, so the two outcomes credit and display different things. I want the else branch to do exactly what the rewarded branch does: add the configured video seconds and show the result dialog with them. That way the credited amount and the displayed amount come from one config value. I keep the two branches explicit rather than dropping the condition, so that the structure stays readable and can diverge again later if needed. The unfinished-dialog import then goes away here, and the comment should describe the new matching behaviour.

The home test that covered the unfinished path needs rewriting. After closing the ad early it should wait for TimeResultDialogFragment rather than the unfinished dialog. It should check that the displayed text reflects the configured video time, and that restSec() rose by about that many seconds. The other screen that imported the unfinished dialog probably needs a look too, to see whether it still uses it.